The favorite-consent flow in FavoriteManager no longer matches the APIs it calls. The navigation manager, the checkbox binding, the tenant model and the tenant-users lookup have all moved on, so this class is out of step with them. The registration check also treats the fetched tenant users as a single user, when it should answer whether any of them has a linked account for the tenant. The flow should work against the current APIs and keep its behaviour: the consent dialog appears only when it should, and consent is saved for the right tenant.

Right now createFavoriteCheckbox reads navigationManager.context and falls back to the app context when it is null. It then binds the checkbox with title and description parameters. The rest of the class identifies the tenant through tenant.tenantId. checkFavoriteRegistration first returns true if the current user already has a linked account. Otherwise it calls fetchTenantUsers and maps the result with it.getLinkedAccount(tenantId). That only makes sense if a single user comes back, but the lookup probably returns a collection. Related code is moving the same way, for example userService.user replacing getUser() and navigationIntent replacing intent. So this is mainly an alignment pass on the same dependencies.

I'll take the context from navigationManager.getContext() and drop the explicit fallback. I still need to confirm that getContext() never returns null, or the app-context safety net disappears. The checkbox binding moves to buttonText and descriptionText. Every tenant reference, including leaveTenant, setCommercialConsent and the linked-account lookups, uses tenant.id. For the registration check I'll map the users with any over getLinkedAccount(tenantId) != null rather than treating the result as a single user, so a link on any returned user counts. An empty list then yields false, which the caller reads as "not registered". In that case the dialog opens with withRegister set, and leaveTenant must succeed before consent is set. The thenReturn(false) fallback and the local short-circuit stay as they are.

Tests should cover the following. A user list where only a later entry has a linked account reports registered. An empty list reports not registered. A registered user who already accepts commercial messages sees no dialog. Ticking the checkbox calls setCommercialConsent with tenant.id, and in the register path only after leaveTenant fulfils.